On the sign-in/sign-up screen, the results from the auth backend for creating an account, signing in, and requesting a password reset arrive on a background thread. The handlers for those results then dismiss progress dialogs, show error or confirmation dialogs, and open other screens directly from that thread. This can crash the app or leave the screen in a broken state after the user signs in or up. All three flows should run their success and failure handling on the main thread. The rest of their behaviour should stay the same.

In this activity, three AuthApi calls each take an anonymous ResultCallback. They are the create-account call, the sign-in call that passes password, migratedApp and promoEnabled, and validateAccount, which runs on the reset-password path. The onSuccess and onFailure bodies touch the UI directly. They call SigninSignupManager.showErrorDialog, build AlertDialogs, call showPasswordResetResult, and write PreferenceStore flags before going on to navigate. AuthApi answers on a background thread, so all of that view work happens off the main thread. That is the root of the problem.

I could add runOnUiThread inside each of the six override bodies. That repeats the same wrapping six times, and the next callback someone adds will probably forget it. I could also change AuthApi to post results to the main looper. But it probably has other callers that don't want that, and I would need to check them first. So I'll add one small private generic helper in the activity. It takes a ResultCallback<T> and returns a ResultCallback<T> whose onSuccess and onFailure forward to the wrapped callback through runOnUiThread. At each call site I then just wrap the existing anonymous object, and none of the handler logic changes. Keeping the helper private to the activity makes runOnUiThread the activity's own method, and the captured callback keeps working with this@SigninSignupActivity as it does now.

On edge cases: runOnUiThread runs the block right away if we are already on the main thread, so a backend that sometimes answers on the main thread still behaves correctly. Posting means the activity might be finishing by the time the block runs. An existing comment says the error path already checks that the activity is alive before showing a dialog, so that check stays where it is. The sign-in onSuccess takes a nullable ApiResponse<LoginResult>?, and the create-account onSuccess takes a non-null one. Making the helper generic over T handles both.

For a test, I would complete each of the three flows from a background thread and check that the callbacks run on the main looper. I would also check that success still marks the user as logged in and that failures still show the error dialog.